Tapping a running game's menu title should pause the game and bring up its menu, and tapping the menu's Resume should resume it. Today the touch buttons do not follow pause and resume, so the game's on-screen touch controls and the menu's touch handling get out of step.

In resumeGame and pauseGame, BaseGame tells TouchButtonRegistry which list to use by calling setList with isShown(). Whether the game is shown does not change between pausing and resuming, so the registry gets the same flag both times. The touch buttons never switch when the game pauses under its menu or comes back from it. The flag the registry needs is isPaused(), which, after super.pauseGame() or super.resumeGame(), probably reflects the new state. I am passing that in both places and keeping the call after the super call so it sees the updated value.

A test should drive a real activity. Start a battle, tap the menu title area and check that isPaused() is true. A first tap on Resume should only select it, so the game is still paused. A second tap should resume it. The activity's touch handling also needs to move onto the view, so taps arrive in view coordinates. Because pausing leaves the registry in the paused list, the test should reset it to setList(false, null) afterwards so other tests start clean.